When the server asks a Cerberus Shealth entity to play the same one-shot animation again, such as a second "roar" after the first has finished, nothing happens on the client. Repeating an animation by name should replay it every time it is requested.

The setter that takes an animation name swaps a blank or null name for "empty", writes the result into the synced ANIMATION entry through f_19804_.m_135381_ (the name is unclear, but it acts as the data setter), and stores it in animationprocedure. In the tick, a STOPPED controller resets only the local animationprocedure and previousAnimation. The synced entry keeps the old name, so the comment saying "both copies" return to "empty" is wrong. Synced data is probably only marked dirty when the new value differs, so writing "roar" over "roar" sends nothing and the client never replays it.

My fix is to write "empty" into the entry first, then the real name. The value then changes within the call and the name goes out again. I also correct the comment to say "the local copies". If the request is "empty" and the entry already holds it, nothing is sent, which is fine. A test should request "roar", let it stop, request it again, and check that it plays a second time.